The account activities use a lifecycle hook naming that no longer matches the base activity's contract. The email register screen should build its form and observe its view model through the current setup hooks, and use the current password-confirmation validator. Otherwise it falls out of step and no longer builds.

Today AccountEmailRegisterActivity overrides initUI, which inflates SignupFormBinding and calls setFormUI. It also overrides initActivity, which launches the ViewModel observation in lifecycleScope. Its validation chain ends with validatePasswordConfirmInput on txtPasswordConfirm against txtPassword. The base activities are moving to onSetup and onSetupViews, with onPostInit as the counterpart of initObject. The sign-in screen gets the same treatment, so this screen has to follow. I'm mapping initUI to onSetup and initActivity to onSetupViews and keeping the super calls. The binding then still exists before the observers run, provided the base class keeps that order. That is worth checking. The log string still says "initUI". I'm leaving it so the existing log filters keep working.

The confirmation validator is renamed to validatePasswordConfirmation. I call it with the same arguments, so the && chain still short-circuits at the first invalid field. SignupFormBinding now exposes txtEmail, txtPassword and txtPasswordConfirm, which is the set of names this file already uses. I should still check whether setFormUI here needs the new bindSubmitAction and bindTextWatchers names, as sign-in did. A test should pin down three things. The form is inflated before the observers start. A mismatched confirmation fails. An invalid email stops the later validators from running.